The pose selector activity's members injector still refers to the old framework Fragment and the pre-AndroidX support-library Fragment. Other parts of the app have moved to the AndroidX fragment library. The dispatching fragment injectors for this activity should be typed against the AndroidX Fragment, in line with the base calligraphy activity it builds on. Until then, the types would clash with the base injector it delegates to, and the project would keep depending on the old support library.

Right now PoseSelectorActivity_MembersInjector imports android.app.Fragment for the short name Fragment. The fragmentInjectorProvider field, constructor and create method therefore carry DispatchingAndroidInjector<android.app.Fragment>. supportFragmentInjectorProvider is written out in full as android.support.v4.app.Fragment, and a doc comment explains that the full name is there because the imported Fragment is the framework one. The class imports AppCompatCalligraphy_MembersInjector, which now takes two providers that are both DispatchingAndroidInjector<androidx.fragment.app.Fragment>. The generic types here no longer match that base, so the injector has to follow the base class onto AndroidX.

The smallest consistent step is to switch the import to androidx.fragment.app.Fragment. That alone retypes fragmentInjectorProvider everywhere it appears. The full support type should also become androidx.fragment.app.Fragment in the field, the constructor parameter and the create parameter. One option is to drop the full qualification entirely, since the short name now means the same class. I keep the full name instead, to match the sibling injectors ClassElementSelectorActivity and CreateActivity, which keep it. I reword the comment so it no longer claims the two are different classes, and says they are the same androidx Fragment.

The sibling injectors get the same treatment: SubscribeActivity, ClassElementSelectorActivity and CreateActivity. Anything that builds this injector through create should probably be checked to confirm it now passes AndroidX-typed injectors. A compile is the main check. Beyond that, a test could build the injector through create with two distinct fake dispatching injectors. It would then confirm that after injecting a PoseSelectorActivity, its fragment and support fragment injectors hold the matching instances, so the two same-typed providers are not swapped.